The place-message callbacks branch on raw status integers (0, 1, 3, 4, 5, 6) when they handle location and send results. A reader has to guess which number means success, error, timeout, start or cancellation, and the meanings are scattered in comments. The goal is for every one of these handlers to read by the meaning of each status, with no change in behavior. That makes it harder to wire a status to the wrong branch by mistake.

In PlaceMsgNewLocationCallback.handleStatus, status 6 clears sendInProgress, reads the LocationRequest from arg[1], builds a PlaceMessage and sends it. Statuses 3 and 5 take the failure path, and only 5 becomes an NBException with NE_REQUEST_TIMEDOUT. Status 4 sets sendInProgress, and 0 clears it and removes dialog 0. The only hints about what these numbers mean are the comments in the method. The sibling callbacks (PlaceMsgViewNowCallback, PlaceMsgSendCallback, PlaceMsgNewCallback, PlaceMsgSendListener) switch on the same literals. I want one shared, named vocabulary, and StatusCallback is the interface they all implement, so I'll reference named constants through it there. From the way each handler treats them, the mapping is 0 = cancelled, 1 = complete, 3 = error, 4 = start, 5 = timeout, 6 = result. I'm not introducing an enum, because handleStatus takes a plain int and the callers pass ints.

This is a rename only. Each branch must keep exactly its current body. The combined error/timeout condition keeps its grouping, and the timeout-specific exception stays tied to the timeout value. The existing comments still cite the numbers, which is fine as long as the constants equal them. All the listed callbacks need the same treatment so no raw literal is left behind. A test should drive each status value through handleStatus and check that sendInProgress, sendFailed, errorResId and the handler message are the same as before. It should also assert that each constant keeps its numeric value.